The plain rectangle type that backs dialog frames, the menu cursor and touch areas is named PuzzleGrid. Nothing about it is specific to puzzles or grids, so readers mistake it for board logic. It should carry a name that says it is just a rectangle, with no change in behaviour.

PuzzleGrid holds only x, y, width and height, plus a setBounds() and a reset() that restores the all-zero state the constructor sets. In GameController it is the type of dialogRect, which holds the frame around the theme preview. It is also the parameter type of drawDialogBackground. ItemListMenu uses it for its cursor. The name suggests puzzle-board state, but the class is just a rectangle, so I'm renaming it to Bounds. I'm also rewording its doc comment to say it holds the rectangle of a touch area or of the menu cursor. I prefer a rename over adding a second rectangle class next to it, because two identical types would split the callers.

Every reference has to change: the dialogRect field and its construction in GameController, drawDialogBackground's signature, and ItemListMenu's cursor. Other files that name the class still need a look. The touch area code wraps one of these rectangles and calls setBounds on it, so it changes with the rest. This is a pure rename, so no fields or logic move. A test only needs to confirm that the project builds, and that the dialog frame and menu cursor come out at the same coordinates as before.